The mortgage detail screen's binding exposes its views under generic names like text1 through text24, leftText, header1Text, centerText, backButton and searchButton. None of them says which value or control it holds, so the activity code cannot be checked against the layout: it is hard to tell which number lands in which row, which button deletes and which shares, or which view is captured for the shared report. The binding should name each view after its id in the activity_mortgage_detail_data layout, and the activity should use those names. Nothing visible on screen should change.

Right now the activity fills the detail screen through generic binding fields. leftText gets the email and header1Text the phone. text1 to text24, screenTitle, summaryText and footerText get the money values and a few plain strings. header3Text gets the monthly PMI label. backButton is wired to MortgageDeleteClickListener and searchButton to MortgageShareClickListener. headerLayout is measured and drawn into an ARGB_8888 bitmap for sharing. centerText, header2Text and rightText are shown or hidden depending on whether the user's own name, email and mobile are empty. The code works, but the names hide what each view means. A reader has to open the layout to learn that text3 is the home value or that backButton actually deletes.

The binding class is being reworked so that every field is named after its view id. The root scroll view has no id and keeps its name. Once that is done the old names no longer exist, and every reference in this activity has to move to the new one. The only choice is which new name goes with each old one. I take that from the order of fields in the binding class. The old fields and the new id-named fields line up pair by pair, so text3 becomes valueHomeValue, screenTitle becomes valueDownPayment, headerLayout becomes mainRl, backButton becomes delete, searchButton becomes share, and so on down the list. I could rename the ids in the layout to fit the old field names, or build friendlier aliases in the activity. Either way the binding would stop matching the layout, which is the problem being fixed. So the fields follow the ids exactly, including odd spellings such as valueMonthlyExtarPay. Why that id is spelled that way is unclear, but the binding has to carry it as it is.

I keep the getter feeding each view exactly as it is today. This is a rename only. With the new names, some pairings become easy to question: name receives getEmail, email receives getPhone, valueHOA receives getIncome, valueMonthlyInsurance receives getYears, and valueTotalAll receives getInterestCost. I leave those assignments alone here and flag them for a separate look against the model and the layout, so this change stays limited to names.

The formatting does not change. The US-symbol DecimalFormat with the "###,###,###,###.00" pattern and the currency prefix stay. valuePeriod still shows the raw period followed by the years string, and valueStartDate, valueFrequency and valueExtraStartDate still show plain strings. The delete listener still gets the same id. The share path still reads height and width from the captured view before createBitmap and draws that same view into the bitmap. Only the field it reads is now mainRl. The comment above it still calls this view the header, and I should check in the layout that mainRl really is the block meant to be captured. The show/hide logic for nameMy, emailMy and phoneMy keeps its isEmpty checks.

Anything else that reads the old binding fields also needs to move to the new names. That includes other activities, adapters, or code that inflates this binding. The compiler will find them, but I still need to search the project, because a stale name breaks the build.

A test should check that, for a known mortgage record, each id-named view shows the formatted value from the getter it is assigned to. It should check that the delete and share buttons carry the right listeners. It should check that the user's name, email and mobile views are GONE when the stored string is empty and VISIBLE with the text otherwise. Finally, it should check that the share bitmap is sized from mainRl once the view has been laid out.